Firmware updates can freeze the whole program. When the board stops answering, reading a word, reading a flash page and waiting for the reply to "N#" all wait forever, so the user is stuck with no error. A page read can also write past the 512-byte page when a larger chunk arrives. Finally, the update reports success even if writing page 32 fails, as long as the ready check after it passes. A silent or faulty device should make the update fail within about a second, set "Error updating firmware!" and return false, with no overrun.

Today every wait for the device is a bare spin on `sdIO.available()`. `sambaReadWord` loops until any byte shows up, then reads whatever is available into its 256-byte buffer and takes the first four. `sambaReadPage` keeps adding available chunks into `page` until `pagePos` reaches 512. A chunk that pushes past 512 writes beyond the page. `start()` spins after sending "N#" and then drains whatever came in. None of these loops can end if the device is silent.

`serialDevIO` already has a three-argument `read(buffer, bufPos, bytesToRead)` that gives up after about 1 s in 100 tries and returns a boolean. Using it everywhere is simpler than adding a local timeout to each spin loop, and it keeps the timing the same in all three places. `sambaReadWord` asks for exactly 4 bytes, `sambaReadPage` for exactly 512 straight into `page`, and `start()` for the 2-byte "\n\r" reply to "N#". If that last read fails, `start()` sets `stat1Block.largeMsg` to "Error updating firmware!" and returns false. The drain of anything still available after it stays as it is. The old locals `i` and `pagePos` are no longer needed in the two read helpers.

There is a catch. That `read` currently takes everything `inputStream.available()` reports, with no cap at what is still needed. Its doc says so. Used for the page read, it would bring back the overrun I am trying to remove, and it could also eat bytes meant for the next read. So in `serialDevIO` I need to clamp each chunk to `bytesReadMax` and update the comment. While in that class, `openPort()` ignores the return value of `serialPort.openPort()` in two places. Those should return false when the port cannot be opened, so a busy port is reported instead of looking open.

In the update sequence, `writeFlashPage(32, page)` is called and its result thrown away, and only the `waitFSR()` after it decides success. I will check its return value and fail the update if it is false. A silent device now makes `sambaReadWord` return whatever is left in the zeroed buffer, which is 0, and `sambaReadPage` return with `page` not filled. Neither method reports the timeout to its caller today. That needs a look at the callers before I rely on those values.

Tests should cover a silent device: `start()` returns false with the error message, and word and page reads return within a bounded time instead of hanging. They should cover replies that arrive in split pieces, checking that the little-endian word and the page image still come out right. They should check that `read` leaves extra bytes in the stream, not in the buffer. Finally, a run where the page-32 write fails should make `start()` return false.